On the About page, tapping the "使用指南" (usage guide) entry only pops a toast with those same words and opens nothing. Users who want the guide have no way to reach it once the app has been set up. The entry should open the intro/guide screen, with the usual open animation, like the other entries on the page. From there, the guide's button should keep working as it does today: it goes to the lock screen or to choosing a star, and then closes.

In GuanyuFragment.onClick, every About-page entry first logs its MobclickAgent event. The guanyu_shiyong_ll case then stops at ToastUtils.getToast(getActivity(), "使用指南"). The other entries start a screen: feedback, about us, and team. The guide screen, IntroActivity, already exists and already decides where its button leads. When its static data is "1" it goes to ChooseIdolActivity. Otherwise, with the "mb" preference set, it goes to LockScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and clears "mb". In both cases it finishes itself. So the missing piece is only the launch.

I'll keep the analytics event and replace the toast with a startActivity for IntroActivity, followed by overridePendingTransition(R.anim.activity_open, R.anim.activity_close). I'm assuming the sibling entries use that animation pair, but I should check. The IntroActivity import replaces ToastUtils, which is no longer used in this file. The comment about the guide only showing a toast is now wrong and has to go.

In SettingsTest, the about-page test should no longer expect the toast. The guide test should start from the real entry point: set "mb", tap guanyu_shiyong_ll from home, and open the IntroActivity intent that the tap produces. Then it should check that the button leads to LockScreenActivity with CLEAR_TOP, that "mb" is emptied, and that the intro finishes. The data="1" path to ChooseIdolActivity stays covered by building the activity directly. Because data is static, I'll reset it to null right after the click so that a failing assertion can't leave it set for later tests.